The code that opens the pay page in a WebView is hard to read, and so are the SDK adapters behind it. The URL prefix comes from a constant named like a test string. The helper that checks whether WeChat is installed has a misspelled name. Across the adapters, methods such as `setLogFalg`, `hideFlaot`, `doThridInit` and `getTargetsdkListener` are misspelled too. Some log lines also name the wrong class, such as "QuanYouRequest" inside `YijieRequest`. We want correct, consistent names so the payment flow reads clearly and nobody mistakes the production pay URL for a test endpoint. Behaviour should not change.

Today `getUrl` builds the query string, appends `&sign=` with the MD5 value, and prefixes the result with `Constants.testStr`. `onCreate` reads the "data" extra through two throwaway locals, passes it to `getUrl`, and loads the result in a WebView. The `WebViewClient` catches `weixin://wap/pay?` links and opens them with an ACTION_VIEW intent only if `isWeixinAvilible` finds WeChat installed. The page callback also names its Bitmap parameter `arg2`. None of this is broken. The problem is that the names mislead: "testStr" suggests a debug endpoint for what is the real pay-page base.

I'll give the constant a name that says what it is, a web pay URL. I'll also fix the helper's spelling, inline the intent extra, and name the Bitmap parameter `favicon`. Writing `prefix + append` gives the same string as calling `toString()` first, because concatenation converts the builder itself. Simply adding a comment next to `testStr` would leave the misleading name at every use, so renaming is better. The constant's value should stay as it is; I still need to check its declaration in `Constants` when I rename it.

Renames ripple outward. `isWeixinAvailable` is public static, so every caller of the old spelling must be found. The renamed adapter methods (`showFloat`, `setCurrentActivity`, `isExitByExitView`, `doThirdInit`, `onInitSuccess`, `setLogFlag`, `getTargetSdkListener`) override or call members of `AllMainRequest`, listener interfaces and `Constants`. Those have to change together, or the `@Override` annotations will fail to compile. A test should pin down that `getUrl` still returns the prefix, the parameters and the trailing sign. It should also check that a `weixin://wap/pay?` link still launches the intent only when WeChat is installed.